When a file query is repeated on the same PlayerQueryFile, the result list from the earlier query stays open. The old parser is stopped, disconnected and destroyed, but its list is never freed, and the object keeps holding the stale list handle. After a failed re-query, for example with a wrong password, that handle should read as zero and the old list should be gone. The same holds for PlayerSearchCore.

Today each query entry point in PlayerQueryFile checks whether Newstreamparser is non-null. If it is, it calls Camera_Stop, Camera_Disconnect and DestroyCamera, then builds a new parser. The list behind hQueryList is never handed back. The parser is destroyed first, so the handle dangles afterwards, and if the new query fails early, hQueryList still holds the old value. Releasing in Release() alone would not be enough, because repeated queries leak one list each time. The fix belongs in the same teardown block. I release the list through the old parser with CameraFileListRelease(hQueryList), do it before Camera_Stop while that parser still exists, and then set hQueryList to 0. The handle is zeroed whether or not the next query succeeds.

Three blocks in this file need this. PlayerSearchCore has the same pattern in five places and should get the matching change, using Camera_SearchRelease. One thing still needs a look: whether the release call accepts a handle of 0 when no list was ever opened. The test should run a successful query, keep its handle, re-query with a wrong password and get -102, then assert that the stub no longer knows the old list and that hQueryList is 0.